SequenceTexture looks up its sprite loader through RegionLoader.spriteLoaders in all four lifecycle hooks: update, end, begin and tick. The sprite-loader table belongs with the archive-level loader, not the region-specific one. Elsewhere the entry cache and the reset routine are being moved under that archive loader, and SceneRegionLoader is being based on it. SequenceTexture needs to read the table from the same place, so that it stays consistent with the rest of the loader code and keeps compiling.

Each of the four hooks in SequenceTexture does the same thing. It indexes the loader's spriteLoaders array with -1315922323 * entryIndex to get a SpriteLoader3. It then calls SettingType.trigger with the loader's origin, plane, bounds width and height, sprite id, and bigSmartId. Only the trailing byte differs between the hooks: -40 for update, -92 for end, 46 for begin and -33 for tick. The only problem is where the lookup goes. It names RegionLoader as the owner of spriteLoaders. In the related files, SceneRegionLoader now extends ArchiveLoader, ItemStack calls ArchiveLoader.reset, and SocketNetworkStream clears ArchiveLoader.entryCache. SocketNetworkStream still uses RegionLoader for nodeCache, loadedEntries, pendingEntries and cachedEntries. So spriteLoaders is part of the shared state that belongs on ArchiveLoader.

I will change only the qualifier in all four hooks to ArchiveLoader.spriteLoaders. The index arithmetic, the field multipliers and the trailing bytes stay exactly as they are, so the behaviour is unchanged. I could have pulled the repeated lookup into a helper, since the four bodies are nearly identical. I am not doing that, because the goal here is a relocation, not a refactor. The existing comment still holds: the decoded index must fall within the array or the lookup throws. That bounds behaviour doesn't change with the new owner. I should still check that the array is filled in the same place and at the same time as before, so it isn't null when begin runs.

I also need to search the project for any other RegionLoader.spriteLoaders references and update them the same way. A useful test would drive begin, tick, update and end on one SequenceTexture and check two things. First, that SettingType.trigger receives the same decoded values as before. Second, that it receives the distinct trailing byte for each hook.